When no location provider is usable, getFirstValidLocation in LocationProviderProxy throws NoSuchElementException instead of returning a result. Callers expect an AuthResult every time. It should return a failure result in this case so the caller can handle it rather than crash.

Today getFirstValidLocation walks the providers, calls startSession with useBypass, and passes each result through filterMockLocation. Every result goes into failures, and it stops at the first AuthSuccess. If nothing succeeds, it falls back to failures.last for the last non-success. When the provider sequence yields nothing, failures is empty and last throws NoSuchElementException. The doc comment even records this. The same throw would happen if failures somehow held only successes, though the loop probably rules that out.

I keep the existing flow and only make the fallback total. I switch last to lastOrNull and chain a PermanentFailure(null, null, 3). Wrapping the call site in try/catch would also work but is clumsier, and callers already branch on AuthResult. I also update the comment to say code 3 is returned. Whether 3 means "no provider" to callers still needs checking. A test should cover an empty provider list giving PermanentFailure with code 3, and confirm the last failure is still returned when providers exist but all fail.